Our network layer calls the HTTP client's call objects through single-letter methods. For example, async requests are started with `.a(...)`, and multipart bodies are built with classes named `f.C`, `f.D`, `f.L` and `f.M`. These names don't match the public Retrofit/OkHttp API, so the code is hard to read and breaks whenever the library is upgraded. Session, login, comment, query and survey requests should use the library's real public API: `Call.enqueue` and OkHttp's `MediaType`, `MultipartBody` and `RequestBody`. Each request must still deliver its result to the same observer as it does now.

In this view model, `fetchUserDetails`, `fetchDocumentumToken`, `fetchDocumentumTokenThen`, `logout` and `logoutThen` all call a service method and then `.a(...)` on the result, passing an `ApiCallbackHandler` that wraps an observer. That `.a` is probably the asynchronous enqueue of the call object, exposed under an unclear name rather than the documented `enqueue`. The fix is to call `enqueue` directly. Each call keeps its handler, so `DocumentObserver`, `DocumentumTokenObserver`, `DocumentumErrorObserver`, `LogoutObserver` and `TokenSaveObserver` each receive the same outcomes as today. Both logout methods still clear "access_token" and "documentum_client_token" before the request starts.

I keep the service method names `b`, `f` and `a` as they are and touch only the call-site method. Renaming the service interface would reach into more files, and it isn't required to move onto the public call API. The `b.n.n` observer parameter type also stays unchanged. The same `.a` to `.enqueue` switch is needed in the login, comment, query and survey view models. The survey upload paths also need their multipart construction moved to the public API: `MediaType.parse`, `RequestBody.create` (including the overload that takes a file) and `MultipartBody.Part.createFormData`. Those must keep the same part name "file", the same file names and the same content types.

For this to compile, `ApiCallbackHandler` must implement the library's public callback interface, and the service methods must return the public call type; I still need to check both. A test should use a mocked service to confirm that each method enqueues exactly one call with a handler bound to the expected observer, and that logout clears both tokens before enqueueing.